The click-binding classes for our fragments, starting with FormatFragment_ViewBinding, keep the views they hook up in fields named by bare numbers such as view2131230807. Those numbers say nothing about which button a field holds, so reading or reviewing these classes means cross-checking every field against its findRequiredView call. Each field should have a name that says which view it holds. Behaviour must not change.

In FormatFragment_ViewBinding, the constructor looks up R.id.frg_format_video and R.id.frg_format_text with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClickVideo or onClickText. unbind() then clears each listener and nulls each field so the views stop referring to the cleared fragment. The fields are called view2131230807 and view2131230806. That number is all a reader has to go on, so nothing ties a field to its button without tracing the assignment.

I'm renaming them to viewFormatVideo and viewFormatText, following the resource ids they hold. No logic moves: same lookups, same listeners, same order of clearing in unbind(). Every use is private to this class, so the rename is self-contained. I have to catch the declaration, the constructor assignment, and both unbind() statements for each field.

The sibling bindings get the same treatment: InfoFragment, MenuFragment, ScoreFragment and TextCelebrationFragment. Where two classes bind the same share ids, they should use the same names, viewShareButton and viewShareImage. Any remaining binding classes probably need a look too. There is no behaviour to test beyond compiling. A quick bind and unbind of the fragment that confirms both clicks still fire would be enough.